RefreshableListBinding, like several sibling binding base classes, has no convenient way to create an instance from a LayoutInflater. Screens that use it need to inflate its layout and get a typed binding back in one call. That call should work both when attaching to a parent ViewGroup and standalone, using the default data-binding component.

Right now RefreshableListBinding is an abstract ViewDataBinding. Its constructor stores refreshLayout, toolbar, titleView and the other views, but nothing ties the class to a layout resource. So callers have to go through DataBindingUtil themselves, pass the layout id, and cast the result. I'll add the two usual static inflate overloads. One takes an inflater, a parent and the attachToRoot flag. The other takes only an inflater and passes a null parent with false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, and I'm applying the same pattern to the other binding bases such as TextBinding, ImageLabelBinding and BaseListBinding.

The layout bound here is R.layout.fragment_rxclub, so this file needs imports for com.normezo.R, LayoutInflater, ViewGroup and DataBindingUtil. I still need to check that fragment_rxclub really has the views this class expects. If it doesn't, inflateInternal probably fails to produce the right subclass, or the cast breaks at runtime. A test should inflate with both overloads, confirm the result is a RefreshableListBinding, and check that its root is attached to, or left detached from, the given parent according to the flag.